Two parts of the payments screen have no test coverage. One is what happens when the payment page fails to load and the user taps Retry. The other is tapping a receipt row, which should open the receipt as a PDF. A regression in either would go unnoticed, so both flows need tests.

The existing payments test opens a booking's payment page in a WebViewFragment. It checks that paymentPage() contains "pay/bk-1" and stops there. Nothing exercises the error path. I want to extend that test. I point the webview at about:blank so the page no longer holds the payment URL, call showError with a connection-refused message, click btnRetry, and settle. Then I assert that paymentPage() again contains "pay/bk-1". Moving to about:blank first matters. Without it, the assertion would pass even if Retry did nothing. I still need to check that showError and btnRetry are reachable from a test.

For receipts, I add a separate test. It taps the "Lisbon city break" row in payments, then the "Deposit" row, and settles a bit longer because the PDF is probably fetched first. It then reads the next started activity and asserts ACTION_VIEW with type "application/pdf". That pins down the intent rather than a specific viewer app.